In MySqlManager, a few parameter and local names are misleading. getNumber and queryNumber take a parameter called productnumberid, but what they actually receive is a product id, which is matched against the productid column. getProductId also keeps its result in a local named productid2. I'd like these renamed so they say what they hold. Behaviour must not change; the aim is that readers stop mistaking the id for a quantity.

Right now getNumber(String productnumberid) hands its argument to queryNumber. queryNumber binds it with String.valueOf into "select productnumber from shop_car where productid=?". So the value is a product id, not a "product number id", and that name makes it look like a key for the quantity. In getProductId, the local productid2 holds the first productid read from the cursor, or null if no row matches, and its name sits awkwardly next to the productid parameter. I'll rename the parameter in both methods to productId and the local to foundId. Everything else stays the same: the SQL, the String.valueOf call that turns a null id into the text "null", the break after the first row, and the cursor handling.

Java calls are positional, so parameter names are not part of the signature. Callers elsewhere in the project probably need no edits, though a quick search is cheap. There is no behaviour to test beyond what already holds: getNumber still returns 0 when no row matches, and getProductId still returns null in that case.